The pair-create dialog defines its own inner RJHorcRcuData, which hides the package-level class of the same name. Inside the dialog, every use of that name binds to the stale inner copy that reads from RJDataControl. The dialog should use the shared package class so RCU data handling matches the rest of the horc panels.

Inside RJHorcPairCreate, an inner class named RJHorcRcuData holds an RJDataRmcpMRCUInf, an RJDataRmcpAllCTG and related fields, and its constructor takes an RJDataControl. Because an inner class shadows a package class with the same simple name, any reference to RJHorcRcuData in this dialog resolves to this older copy rather than the package class. I want the dialog to work through the package class. The least disruptive step is to rename the inner copy, to RJHorcRcuDataDC, and leave a comment saying why. Deleting it outright is the other option, but it may still have callers here.

After the rename, every unqualified use of the name now points at the package class. I still need to check each construction site and field type in this file. Any spot that passes an RJDataControl must match a package-class constructor, or it should deliberately use RJHorcRcuDataDC instead. The putLog tag "RJHorcRcuData()" inside the renamed constructor stays as it is. A compile of the dialog, plus a check that pair creation fills RCU data the same way as before, would confirm the binding.